The live-calendar screen calls the calendar widget through short, unclear method names such as Q, z, w, l, t, A, p, i, r, h, e, a0, R, L and S. Nobody can tell from reading it which call sets the range, which scrolls, which clears the selection, or which reads a day's year, month or scheme. These calls should use the calendar library's real, descriptive method names, so the screen is readable and builds against the library's public API. Calendar behaviour must stay exactly the same. The sibling calendar screens need the same cleanup.

This activity already uses readable names in places: the listener overrides are onCalendarSelect, onCalendarOutOfRange, onCalendarIntercept and onCalendarInterceptClick, and the range call uses getCurYear(). Apart from setSchemeDate, invalidate, toString and the listener setters, the other calls on the widget and on its Calendar objects go through one- or two-letter names. So the file mixes the library's real API with calls whose meaning I have to work out from how they are used. I want every call to read like the library's API, with no change to behaviour.

I work out each name from its context rather than from a table. In initView, Q takes the start year, month and day (2019, 1, 1), then an end year of getCurYear() + 100, month 12 and day -1, so it is setRange. When parseSelectedDate returns null the code calls z(), so that is scrollToCurrent. Otherwise w gets the year, month + 1 and day, so that is scrollToCalendar. l() runs after the range is set and again after scheme data loads, which fits clearSingleSelect. In the listeners, t() returns a list that is null-checked and cleared, so it is getSchemes(). A(), p() and i() go straight into showLivingsForDate as year, month and day. On a Calendar.Scheme, h("3") is setScheme and e(scheme) is addScheme. In createCalendar, a0, R, L and S become setYear, setMonth, setDay and setScheme. That last one also explains r(): it is compared against "2", the text createCalendar stores, so it is getScheme().

A global find-and-replace on the letters does not work. In the EngCalendarActivity code that changes alongside this one, the same setters have different letters (b0, T, N), V takes an int and maps to setSchemeColor, and A(true) there means scrollToCurrent(true). A single letter means different things in different files. So I go call by call, using argument types and how each result is used. The comments also need care: they mention t(), and they should say getSchemes() so they match the code.

Logic stays as it is. The select listener still clears every stored entry's scheme list, pushes schemeMap back with setSchemeDate and invalidates. The intercept-click handler still picks the tapped entry by comparing only the day value. I am not changing that comparison here. Whether day-only matching is correct across months probably deserves its own look. The intercept check still keys on "2", and today's entry still gets a "3" sub-scheme when dateString equals todayKey. The odd `val key: String? = calendarView.toString()` line stays untouched.

The same rename has to land in LiveCalendarFragment and LiveReserveActivity. There the listener overrides themselves are named b and a and become onCalendarOutOfRange, onCalendarSelect and onCalendarInterceptClick. EngCalendarActivity needs its scroll and range calls fixed too. Other screens that use the calendar widget probably need the same treatment, and I should search the project for remaining short calls on CalendarView or Calendar objects. Those would break the build if the names no longer resolve.

Compiling is the main check, since any name I get wrong against the library fails right away. Beyond that, a test should check the following:
- A Calendar from createCalendar reports back the same year, month, day and scheme text.
- onCalendarIntercept returns true only for the "2" scheme.
- Selecting a date empties every entry's scheme list.
- An intercepted click adds a single "3" scheme to the matching entry and clears the others.
- The initial range begins at 2019-01-01.